The punch web-page test for sending a chosen gift to the group repeats setup that the punch statistics test already does. It signs into the IM as member 9 with team 7001, then builds album 21 for members 12 and 13 and hands it back from the album chooser, all by hand. Two tests now carry near-identical blocks. If the group fixture or the chooser's result format changes, they can quietly drift apart. I want both tests to share a single description of "in the group's team" and "album chosen", with each test keeping its own assertions.

Right now `theGiftChosenFromThePageIsSentToTheGroup` starts by calling login(), then resetting NimCloud, adding team 7001 "Group fifty", logging in as "9" with token "tk1" and waiting for LOGINED. After the web client intercepts `jdxk://punch?type=GIFT`, it builds a GiftAlbum (id 21, "Album A", type 1, an empty Gift). It puts that in a HashMap under 21L and calls receiveResult with RESULT_OK, the "courses" map, "members" 12 and 13, and "sendType" 0. `theTeacherGivesAnAlbumToThePunchersInTheGroupChat` in PunchStatsTest does the same two things. The only difference is that its gift has id 77. Nothing holds the two copies together, so the duplication is the whole problem.

I'm pulling both pieces into package-level static helpers on PunchStatsTest and calling them from there. One is `inTheGroupsTeam()` for the IM login and team. The other is `chooseAlbum(Activity, Intent, Gift)` for the chooser result. The gift is a parameter because the stats test needs id 77 and the web test uses a bare Gift. I could put the helpers on the shared SocialTest base, but they encode facts specific to group 51 and team 7001, so keeping them next to the stats test seems the better fit. `chooseAlbum` takes a plain Activity, so it works for both PunchStatisticsActivity and ClockWebActivity. The helper keeps the `assertTrue(until(...))` login wait, so a failed login still fails the calling test.

Once the setup moves out, this file no longer needs Activity, StatusCode, LoginInfo, GiftAlbum or HashMap, and those imports should go. NimCloud is still used to read the team's messages. Behaviour must stay identical. The web test should still see the "发送成功" toast, and exactly one message in team 7001. The stats test should still check that the chooser is SelectAlbumActivity with groupId 51 before handing the result back. Both tests need a run afterwards to confirm nothing shifted.